The report presenter, which drives the check-report list, report details, favourite and hidden marks, body regions and report feedback, does not line up with the current view contract and base presenter. Its request chains are typed by hand in a way that differs from the other presenters, and the report list asks for a page size that is not a value the presenter actually owns. The report screens, including the new report details screen, depend on this presenter, so it needs to build cleanly and request pages with the shared page size. What each request sends and what the view receives must stay the same.

Each request in ReportPresenter follows one pattern: a service call, then compose with the view's bindLifecycle transformer, then subscribe with a BaseHttpObserver. setFavorite, setReportVisible, submitFeedback and loadReportDetail pass an explicit type argument to bindLifecycle, such as bindLifecycle<Any>() or bindLifecycle<ReportDateilInfoBean>(). loadReports does the same. All of these observers are declared over a nullable type, such as BaseHttpObserver<Any?> or BaseHttpObserver<UserRepoertListBean?>. loadFeedbackTags and loadBodyRegions already call bindLifecycle() with no type argument, but their observers are still typed String? and BodyRegionMapBean?. So the file is inconsistent with itself, and it is also inconsistent with the other presenters.

ProjectPresenter shows the convention I want to match. It composes with getView()?.bindLifecycle() and lets inference choose the type. Its observer is over the non-null element type, BaseHttpObserver<ListResponse<ItemBean>>, while onSuccess still takes a nullable parameter. The new report details activity implements bindLifecycle as a generic <T> function that returns a LifecycleTransformer<T>. That means the stream's element type is the right thing to fix T. Restating T by hand at every call can only drift away from what the service actually returns. So I will drop the explicit type arguments everywhere and declare each observer over the same non-null type the stream carries. I will leave the onSuccess overrides taking nullable parameters, because that looks like how BaseHttpObserver declares the callback. That still needs a look in BaseHttpObserver itself.

I am not going to give each observer the nullable type to match the old style. It is the odd one out. With a nullable element type, the observer and the transformer are probably declared over different type arguments, which is the mismatch I want to get rid of.

The second problem is in loadReports. It passes pageSize to getUserReportList. The contract's loadReports takes mobile, userType, isMore and the three filters, but no page size. So pageSize is not a parameter, and it is probably not a field of this presenter either. The shared page size most likely lives in BasePresenter2 and is reached through getPageSize(). I should confirm that in the base class before relying on it. The paging logic around the call stays as it is: when isMore is false, mPageNo is reset to 1, and the same mPageNo is sent.

Nothing in the request bodies or the view callbacks should change. setFavorite still sends 2, setReportVisible still sends 1, and both send 0 when cancelling. Tag ids are still joined with commas. submitFeedback and loadReportDetail still hide the loading indicator on both paths. A null body still reaches the view as null through onSuccess. Other presenters that compose and subscribe the same way may need the same treatment, but ReportPresenter is the one I am changing here.

A test should check several things. loadReports should pass the page number and the value of getPageSize() to the service, and it should reset to page 1 when isMore is false. setFavorite and setReportVisible should send 2 and 1, and 0 when cancelling. submitFeedback should join [3, 7] into "3,7". A successful response with a null body should reach showReports, showReportDetail or showBodyRegions as success with a null bean. Errors should reach the view as failures, with loading hidden where the presenter shows it.